When an existing database is upgraded across several versions and a table is first created partway through, the upgrade later runs that table's steps for newer versions as well. Those steps assume an older layout and break or change a table that already has its current shape. For example, units appeared in version 27, and upgrading from 26 leaves units unusable. A table created during an upgrade should end up exactly as a fresh install would make it. The sync table's index should also be built on the real sync table.

Today onUpgrade steps through each version from oldVersion + 1 to newVersion. For every dataset it runs whatever updateSQL(version) returns. When a dataset's step for its introduction version is its createSQL, the table is created in its current form. Later versions then still call updateSQL for that dataset. Those statements, such as an alter that adds a column, were written for databases that had the earlier table, so here they probably fail or duplicate work. My fix is to note which datasets have had their create statement run and skip them for the rest of the loop. I detect this by comparing each executed statement with createSQL()[0]. That way I don't have to change every dataset's updateSQL or add a "created in version" field to DataSet. It does assume the create statement is the first entry of createSQL and that it is returned as the same string; I should check how the datasets build those arrays. The set of datasets relies on identity hashing, which is fine because the datasets map holds each instance once.

The sync table's index statement names SYNC_TABLE as a literal instead of using the constant, so I'm correcting that here and in the other Database class. A test should open a database set to version 26 without units, let DB upgrade it, load one unit row, and check that the table size is 1.